Form dates from exactly one year ago, or any earlier year, that fall on today's day of the year are shown as a bare time, as if they were from today. They should show the short date instead, so users can tell an old submission from a recent one. Only dates from today itself should show just the time.

The formatter in FormDateFormatter reads the current day of the year from a Calendar, moves that same Calendar to the given timestamp, and compares the two DAY_OF_YEAR values. If they match, it formats with simpleDateFormatDay, which shows the time only. Otherwise it uses simpleDateFormatYear. Because the year is never checked, a date on the same day of the year in any other year passes as "today". Days near year ends whose positions line up, such as after a leap day, can also match.

The fix is to capture the current YEAR before the Calendar is moved, as is already done for the day. The today check then requires both the day of year and the year to match. I keep the existing subtraction form for the day check to keep the change small. Tests should cover three cases: a timestamp from today gives the time-only format, the same day one year earlier gives the short date, and yesterday still gives the short date.